Logging calls across the app's activities are inconsistent. Some screens call LogUtil.d, others LogUtil.debug, LogUtil.error, LogUtil.info or LogUtil.verbose. The receiver edit screen (delete, update and add receiver) is one of them. The project is moving every caller onto one uniform set of LogUtil entry points so that each log level is reached one way everywhere. This screen should emit the same debug and error messages as today, with the same tags and text, through the standardized calls. Its delete, update and add behaviour, its toasts and its wait dialog should not change.

In this activity, deleteReceiver, updateReceiverInfo and addReceiverInfo log through LogUtil.debug for entry points and results, and through LogUtil.error in the onError callbacks. Elsewhere the same codebase also calls LogUtil.d, LogUtil.info and LogUtil.verbose. The project is settling on debugLog, errorLog, infoLog and verboseLog as the canonical names, so every call site has to move. Other activities are being moved the same way: AddW2DActivity, CameraSettingActivity and AccountMgtActivity.

The fix here is mechanical. Each LogUtil.debug becomes LogUtil.debugLog and each LogUtil.error becomes LogUtil.errorLog. The TAG and the message strings stay the same: "deleteReceiver: ", "onResult: " plus data, "onError: " plus the exception and error code, "updateReceiverInfo: nothing changed", and "addReceiverInfo: ". I keep the existing string concatenation as it is rather than reformatting messages. Keeping the text the same means anyone grepping logs sees no difference. I also deliberately do not touch the surrounding logic: the waitDialog.dismiss calls, the toasts (delete_success, delete_quickly_locate_fail, set_bright_succ, set_bright_fail) and the finish calls stay where they are.

I could instead keep the old names as thin aliases in LogUtil and leave callers alone. That would leave exactly the inconsistency this work exists to remove. Whether the old methods are deleted or deprecated in LogUtil itself still needs a look. If they are removed, any caller I miss will fail to compile, which is a useful safety net. I should also search the whole project for remaining LogUtil.d, .debug, .error, .info and .verbose calls. Other files are being converted too, and a partial sweep would leave the build broken or mixed.

One detail to confirm is that the new methods take the same (String tag, String message) signature. The existing calls pass TAG and a concatenated string, and the other converted sites do the same, so this probably holds. Another is that debugLog still respects whatever debug-build gating the old debug method had. Data.toString() and e.toString() are evaluated before the call either way, so any null-safety behaviour there is unchanged by the rename.

There is little to unit-test in a rename. The project compiling with no references to the old LogUtil names is the main check. If LogUtil has tests, they should pin down that debugLog and errorLog forward the tag and message unchanged at the right level. A quick manual pass through deleting, editing with and without changes, and adding a receiver should show the same log lines and the same UI outcomes as before.